In ImageUtil, the view-capture method uses a counter array named `gas` to signal that the UI-thread draw has finished. The name says nothing about its purpose, so the polling loop is hard to follow. It should be renamed to describe what it counts. Behaviour must not change.

The method translates the canvas by the view group's negative scroll offsets. It posts a Runnable to the UI thread that draws the view group onto the canvas and increments the first slot of a one-element int array. The caller sleeps in a loop until that slot is above zero, then returns the bitmap. The array exists only because an anonymous inner class needs an effectively final holder. The name `gas` is unclear, and the nearby comment already says it is incremented after drawing, so the natural name is `drawCount`.

This is a pure rename. I won't rework the synchronization into a latch or similar, because that would change behaviour, and this pass is only about naming. The same kind of cleanup is happening in other utilities, such as loop variables and reflection class handles. Every use has to be renamed: the declaration, the increment inside run(), and the loop condition. The existing comment stays accurate.